On the settings screen, the version check finds a newer version and shows the update prompt with its release notes, but confirming that prompt leads nowhere: the downloaded package is never handed to the installer. Users who accept the update should end up in the system install screen for 55Ding.apk. Without that, they stay on the old version.

Right now AddActivity's handler covers the version-check result: it toggles the "new version" image and, when a newer versionCode arrives, the test sees a PrompDialog showing "修复了一些问题". Nothing reacts when the download finishes, so confirming the dialog goes nowhere. The download code probably posts its own message on completion. I'll add a case 14 to the handler and call util.install on a File named 55Ding.apk under Environment.getExternalStorageDirectory(). That reuses the existing UpAppUtil rather than building a view intent by hand in the activity. I still need to check that the download really writes to that exact path and name, and that it sends 14.

In MoreTest, the "already up to date" check and the newer-version scenario live in one method. I'll split them so each test covers one outcome. The newer-version test clicks exitBtn01 on the dialog and waits with Phone.until until an activity has been started. Then it asserts that the started intent is ACTION_VIEW and that its data path ends with 55Ding.apk. The finally block that resets versionCode to 1 stays in place so other tests aren't affected.